Message timestamps use a 12-hour clock with no AM/PM marker, so 3:07 PM and 3:07 AM both read "03:07", and noon and midnight show "00" as the hour. Timestamps should instead use a 24-hour clock, so 3:07 PM reads "15:07" and afternoon messages can be told apart from morning ones.

The prankhub_Msg constructor builds the time string from Calendar.HOUR, which gives the hour within the half-day, 0 to 11. It zero-pads the hour and the minute and joins them with a colon. Nothing records AM or PM, so the string is ambiguous, and noon and midnight both come out as "00". The constructor's doc comment even states this. The simplest fix is to read Calendar.HOUR_OF_DAY, which gives 0 to 23, and to keep the padding logic the same. That beats adding an AM/PM suffix, because the "HH:mm" shape of the field stays the same for anything that displays or parses it.

Midnight then gives "00:xx", noon gives "12:xx", and 23:59 gives "23:59". Stored objects are Serializable, so messages saved earlier still hold 12-hour strings. Readers of the time field probably need a look, but no conversion seems required. The doc comment needs updating to match. A test should fix the clock and check 15:07 → "15:07", 00:05 → "00:05", and 12:00 → "12:00".